The payment and ticket screens call the same helpers by different names. The bank-name field is bound with bindBankType in one place, initBankList and setup in others, and the keyboard watcher goes through a name the shared helper no longer uses. This causes compile errors and confusion. Every caller should use one consistent name for each helper.

In this activity, setupViews binds the bank-name field with bindBankType, passing the activity and the "bankType" extra. It then registers the keyboard callback with KeyboardVisibilityDetector.register, using setBottomVisible. The sibling screens bind the same kind of field through initBankList or setup, and the nation field through bindStateEditText. The shared helpers are settling on bindActivity for the bank-name field and attach for the keyboard detector. These callers therefore have to move with them or the build probably breaks. I am renaming the call sites rather than keeping aliases on the widgets, because aliases would keep the naming split alive.

Here only the two call names change. The arguments stay the same, including the raw "bankType" extra, which may be null, so the JPay/MPAY handling below is untouched. The other screens need the same renames, plus onBankSelected and applyNation(…, true) where the edit screens restore stored models. A test should check that the bank list still loads for the given type and that the bottom bar still hides while the keyboard is shown.